On the main tab screen, swiping back to a theme tab that was already visited gives its list view a different id each time, because the category id is added on every selection. The go-to-top popup then gets wired to an id that no longer matches the original offset. This can also overflow or collide with other ids. Each theme list should get its category-based id exactly once, however often its tab is reselected. Separately, when onCreate redirects to another activity and calls finish, it should not go on to run the rest of its setup.

When a page is selected, the code checks whether the fragment is a ThemeFragment. If it is, it sets baseFragment.mListView's id to its current id plus the parsed category id, then registers the go-to-top listener with that id. The page-selection path probably runs every time the user returns to a tab. The list view instance survives, so the addition stacks and the id drifts further on each visit. I want to track which list view instances have already been offset, and skip the addition for those. A WeakHashMap keyed on the list view fits: fragments or their views may be destroyed and recreated, and weak keys let old views be collected. A recreated view starts again from its base id and is correctly offset once more. Storing a flag on the fragment would not handle view recreation. Reading the id back to compare with a base would need knowing the base. Integer.parseInt can still throw on a non-numeric category id, as the existing comment warns. That behavior stays.

I also notice that onCreate calls startActivity and finish in the redirect branch but then falls through into intent handling and the rest of setup. finish does not stop execution, so I am adding a return there. A test should select a theme tab, switch away and back several times, and check that the list id equals its base id plus the category id after each return. A second test should check that the redirect path skips the later setup.